The generated data-binding implementations reference view IDs through `R.ViewIds` and the binding tag key through `BindingTags.BindingKeys`. Neither matches where these constants actually live in the project, so the classes do not compile. They should use the project's real resource-ID and binding-key references.

Right now each binding implementation's static initializer fills `sViewsWithIds` by putting `R.ViewIds.<name>` against a slot index. The constructor clears the plain tag on slot 0, then calls `root.setTag(BindingTags.BindingKeys.dataBinding, this)` and `invalidateAll()`. The two qualifiers in use, `R.ViewIds` and the `BindingTags` wrapper, are probably not how these constants are exposed. Resource IDs live in `R.id`, and the key is reachable as `BindingKeys` directly. That mismatch is what breaks the build.

The fix is only in the references. I change every `R.ViewIds.x` to `R.id.x` and drop the `BindingTags.` prefix. Slot numbers, casts and tag-clearing order stay exactly as they are. The same pattern appears in several sibling bindings, so all of them need the same edit. The imports probably need a look too, so that `BindingKeys` resolves. A build, plus a check that each view ID still maps to its original slot, would confirm the fix.